The ballinbowl model class produces compiler or IDE warnings. The main method assigns the new model instance to a local that is never read. The solver is created through reflection using explicitly built empty parameter and argument arrays. Clean these up so the class compiles quietly and reads clearly, with no change in behaviour.

In main, `new ballinbowl(args)` is stored in `_ejsmodel`, and nothing reads that variable afterwards. The constructor call is there only for its side effects, so the local just triggers an unused-variable warning. I drop the assignment and keep the bare `new` expression. That way the constructor still runs exactly as it does now.

For the solver, the code builds a zero-length `Class<?>[]` and a zero-length `Object[]` and passes them to `getDeclaredConstructor` and `newInstance`. Both methods are varargs, so calling them with no arguments means the same thing: look up the no-arg constructor and invoke it. Using the empty calls removes the two temporaries. The surrounding try/catch on `Exception` still covers the same reflective exceptions, and the cast to `SolverEngine` is unchanged. A test should check that `__solver` is still a non-null instance of `__solverClass` after initialization, and that launching from main still creates the model.